Uploading statistics in batches deletes too much from the local database. After each successful upload of one batch of app logs, page visits, app starts, user actions or download actions, the code clears the whole set of pending records of that type, not just the records that were sent. If the upload is split into several sub-batches, or a later sub-batch fails, records that were never uploaded are wiped and lost. Only the records actually included in a successful upload should be cleared. Anything not yet sent should stay in the database for the next attempt.

In each upload method of UploadModel, the loop takes a slice of the pending `beans` as `subBeans` and packs it with JsonProvider. It then calls uploadData with a type code. On success it calls the matching StatisticsDbHandler.clearUploadedInfoOf… method, but it passes the full `beans` collection. The first successful slice therefore removes every pending record of that type from the database. If a later slice fails, `subCount` is reset to 0, but the data behind it is already gone. Data is silently lost whenever there is more than one slice and one of them fails.

The fix is to pass only the records that were sent, meaning the current slice, to each clear call. That matches the per-slice bookkeeping already done with `totalFail` and `subCount`. I considered clearing once after the loop with everything that succeeded. That needs extra accumulation state, and clearing per slice keeps the database in step with what the server has received even if the process dies partway through. For app log and page visit I wrap the slice in a new LinkedList. The clear methods for those types probably expect a LinkedList, and a `subList` view is not one. Copying also keeps the clear from depending on a view backed by `beans`. For app start, user action and download action I pass `subBeans` directly. I still need to check that those handler signatures accept a List view, and that none of them modify the list they receive, which could throw or disturb `beans`.

A test should load more pending records than fit in one slice and let the first upload succeed and the second fail. It should then check that only the first slice's records are gone and the rest remain. This needs covering for all five record types.